LogUtils is called through several overlapping names across the app: e, log, logWithTag, logMessage, f. Some take a tag and some don't, and it's unclear which are errors and which are debug chatter. In Activity6632ViewModel and the device activities, the same kind of message goes through different entry points, which makes filtering and reviewing logs harder. The call sites should use a small, consistent set of level-named calls. Routine progress and state messages should be at debug level, and the messages that were logged at error level should stay there. The messages themselves should not change.

In Activity6632ViewModel, the grouped upload loops log each chunk's start and end index through LogUtils.e. Both network onSuccess callbacks log "realUploadWorkRecords: " plus the JSON through LogUtils.e. The settings parser logs the Device6632SettingBean with a tag through logWithTag. Other classes use log, logMessage and f for similar messages. Nothing connects a name to a severity, which is why each file drifted toward whatever name was at hand.

I'm mapping each old call to a level-named method and keeping each message's current level. The e calls here become LogUtils.error. The tagged logWithTag call becomes LogUtils.debug(TAG, ...). In the other activities and view models, log, logWithTag, logMessage and f calls become debug, with or without a tag depending on the old call. I'm leaving the chunk-boundary and upload-success messages at error in this view model rather than demoting them. They are arguably debug-level noise, but changing severity is a separate decision from unifying the names.

LogUtils has to expose error and debug, with both a tagless and a tagged form of debug, since Device1320Activity calls debug with a single string. I still need to check whether the old names have any remaining callers in the files I haven't touched before deciding whether to remove them. A test should confirm that error and debug each route to the expected level and that the tag is passed through unchanged. After that, a build confirms no call site still uses an old name.